The four scenarios in ShipmentsProductsExcludeTest, shipmentsProductExcludeTest01 through 04, never run. They carry descriptive Javadoc and build full booking files, billing items, shipments and finance documents, but JUnit does not pick them up as tests. Every build therefore passes without checking how products are excluded from shipments. These scenarios should run with the rest of the suite, so that a regression in shipment product exclusion fails the build rather than going unnoticed.

The class extends FinanceTestBase and imports org.junit.Assert and org.junit.Before, so it is a JUnit 4 class. The four public methods shipmentsProductExcludeTest01 to 04 carry no @Test annotation, though. JUnit 4 only runs methods marked @Test, so the runner probably finds nothing to run in this class, or reports it as having no runnable methods. The scenarios cover a single shipment with two billing items, a single product with two, three or four fop components, and two products with different fop counts. They are being skipped silently.

The fix is to import org.junit.Test and annotate each of the four methods. I am not renaming methods or changing the base class. The Before import already shows this class follows the JUnit 4 style, so annotations fit better than moving to another discovery mechanism. The methods already declare throws Exception, which JUnit 4 accepts. I should also check that no other helper method in the class is really a scenario and is missing @Test as well.

The main risk is that these tests have never run, so they may fail as soon as they are enabled. That could come from the test data, the cross-references between shipment and finance document containers, or real behaviour in the exclusion logic. Any failure needs a look on its own terms, not a quick edit to make it pass. The tests need no new test of their own. Once enabled, they themselves should pin down which billing items or products each shipment excludes. I need to confirm that the runner now reports four executed tests for this class.